When someone types only a decimal point into the hotel price field and saves, the app crashes instead of keeping the hotel. Saving should succeed, with the hotel stored and queued for upload, and with no fee set. That way a stray keystroke does not lose the entry.

When the price text is not empty, the save handler in TripAddHotelActivity passes it straight to Double.parseDouble. The length watcher limits the field to 8 characters, but it probably does not require digits. So a lone "." gets through and throws NumberFormatException, and the save crashes before the hotel is marked needUpload. I want a bad price to be treated like an empty one: the fee stays at whatever the new Hotel holds. I'll put a try/catch around the parse that logs the invalid string, so editedHotel.fee is simply not assigned. I prefer this to tightening the input filter because the parse is the one point every input reaches. Text like "1.2.3" would still fail there even if the filter only blocked a lone dot.

The test should create a trip and open the hotel screen. It then feeds a NetPoi back through onActivityResult, sets the price to ".", and clicks save. It should check that tripCenter returns exactly one hotel needing upload and that its fee is 0.0.